In the purchase product grid, the struck-through original price in category-style cells replaces every other paint flag on the text view with the strike-through flag. Any existing flags, such as antialiasing or other styling, are lost, so the original price can look jagged or styled differently from the other text. The strike-through should be added on top of the existing styling rather than replacing it, in both columns of the row.

In the STYLE_TYPE_CATEGORY branch, both tv_productOriPrice1 and tv_productOriPrice2 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already had is cleared, probably including antialiasing. The comment above the first call even says it replaces rather than adds. My fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and adds the strike-through. I apply the same change to the second column so the two cells stay consistent, and I rewrite the comment so it describes the new behaviour.

Because the views are probably recycled, the same paint can go through this path more than once. OR-ing is idempotent, so repeating it is harmless. Other style types probably never clear the strike-through, so a recycled view could carry it over, but I'm not changing that here. A test should check that after binding a category-style item, the original-price paint has both the strike-through bit and its previous flags, such as ANTI_ALIAS_FLAG, and that this holds for both columns.